Several local variables across the app carry numbered, meaningless names: `item1` for the drag clip item in the DTMF test screen, `layoutParams5` for the DTMF layout's parameters, and `name1` for the notification channel name. No other `item`, `layoutParams` or `name` sits beside them to justify the numbers, so readers look for siblings that do not exist. The names should say what each value is, and behaviour should not change at all.

In the drag setup of `DtmfTestActivity`, a `ClipData.Item` named `item1` is built from the middle icon's tag and passed into the `ClipData` used for dragging. In the layout adjustment, the DTMF layout's params are held in `layoutParams5`. The method computes the height from `upperLine`, the margin, `contactPic` and `recipLayout`, then sets the params back on the layout. In `ReachMeCommonUtils`, both notification channel blocks hold the app name in `name1` before building the `NotificationChannel`. The numeric suffixes add nothing and suggest other variables that are not there.

I am renaming `item1` to `item`, `layoutParams5` to `params` and `name1` to `channelName`. Each rename covers every use inside its own scope, and nothing else moves: the same expressions, casts, arguments and call order stay in place. I am not extracting helpers or merging the two nearly identical channel blocks in the utilities class. That would be a real refactor with its own risk, and this job is only about names.

The edge case is shadowing or collision. I still need to confirm that neither method already declares an `item`, a `params` or a `channelName`, and that no field with those names is referenced unqualified in those methods. Otherwise a rename could quietly bind to a different variable. Beyond compiling cleanly, no new test is needed. Existing behaviour to keep:
- dragging the middle icon still carries the "Middle" tag as plain text;
- the DTMF layout height comes out the same;
- the call notification channel is still created under the app name.